Several Robolectric test classes each carry an identical private helper that checks whether the most recent toast shows a given text. LoginTest, ArticleListTest, F2FTest, VoucherTest and MoneyTest all repeat the same few lines, and each one imports ShadowToast just for this. That duplication is easy to let drift and clutters every test class. The toast check should live in one shared place that all these tests use. Test behaviour should stay exactly as it is.

In LoginTest today, a package-private static `toast(String)` compares the given text with `ShadowToast.getTextOfLatestToast()`. The tests pass it to `TestSupport.waitFor` as the condition for an expected message, for example "密码错误", "请输入手机号", "请获取验证码", "验证码已发送" and "验证码错误". The other test classes define the same method privately. F2FTest also calls it directly inside `assertTrue`. The tests already route login, waiting and constants such as USER and PASSWORD through `TestSupport`, so that class is the natural home for one static `toast`. A new base class for the tests would be more structure than a single predicate needs.

In LoginTest I delete the local helper and the ShadowToast import, and I change each call site to `TestSupport.toast(...)`. The `type` helper stays where it is, because only LoginTest uses it. The other four test classes get the same edit. `TestSupport` needs a public or package-visible static `toast(String)` with the exact same semantics: `text.equals(...)` on the latest toast text. Putting the literal first means a missing toast still gives false and does not throw. This matters because `waitFor` keeps polling until the condition holds.

There is no new behaviour to test. Running the existing suites is the check. They should still pass, and nothing outside TestSupport should reference ShadowToast any more. One caveat is that "latest toast" only looks at the last toast shown, so an earlier matching message can be overwritten. That was already true before, and centralising the check does not change it.